The base web screen does not line up with the app's current resources. It inflates a layout and looks up view IDs (container, header bar, back button, web frame, the plain and pull-to-refresh web views, error view, retry button, loading view) under names that no longer match the resource set, so the screen breaks when it opens. Pulling down on a refreshable page does not reload it. The search button's offline check and message also differ from the rest of the app. Web pages should open, refresh on pull, and behave consistently offline.

Today `initViews` calls `setContentView(getLayoutId())`, which returns `R.layout.template_i`, and then looks up `baseweb_container`, `header_bar`, `back_button`, `content_view`, `webview1`, `webview2`, `error_view`, `retry_button` and `loading_view`. The rest of the project is moving to one set of resource names. The generated resources already list `web_content_layout`. Other screens now use `global_loading_view`, `error_refresh` and `refresh_button`. If one of these lookups returns null, such as the back button, web view or retry button, the `setOnClickListener` or `setVisibility` calls right after it fail when the activity starts. So I am moving this activity to `web_content_layout`. I will take its IDs from that layout: `web_parent`, `headerLayout`, `header_back`, `webView_content`, `webView`, `ptr_webView`, `error_refresh`, `refresh_button` and `global_loading_view`. I still need to open the layout file and confirm each ID exists with the type the code casts it to: `ViewGroup` for the parent, `FrameLayout` for the content frame, `WebView` and `PullToRefreshWebView` for the two web views. `search_button` is not being renamed, so I should check it is still in the layout as well.

The refresh problem is separate. When the device is above SDK 10 and the page is refreshable, `initViews` sets up `pullToRefresh` with mode `PULL_FROM_START`. As far as this setup goes, though, nothing registers a refresh listener on it. The only `RefreshListenerAdapter` is built inline and passed to `ActivityJsBridge`. The user can pull, but nothing reloads.

The simplest fix is to create one `RefreshListenerAdapter`, give it to both the bridge and `pullToRefresh.setOnRefreshListener`, and keep one refresh path. I could write a second listener just for the gesture, but the adapter already wraps this activity's refresh logic. Sharing it keeps the JS-triggered refresh and the gesture refresh behaving the same way.

The edge case is the branch where `pullToRefresh` is never assigned: SDK 10 or lower, or `refreshable` false. In that case the field stays null, so the listener must only be attached behind a null check. I also need to confirm that `initViews` runs before the setup block that builds the bridge. If it ran after, the field would always be null at that moment and the gesture would still do nothing. Besides that, `pullToRefresh` calls `setMode` twice in a row, first with `DISABLED` and then with `PULL_FROM_START`. I am leaving that alone.

In `openSearch`, the check becomes `NetworkUtils.isNetworkConnectedOrConnecting`. That lets search open while a connection is still being set up, instead of refusing it. The offline toast switches to `R.string.toast_error_network`. This follows the string renaming happening elsewhere, such as the exit toast in `MainActivity`. I need to make sure that utility method and the string resource both exist after the wider rename.

A test should inflate the activity on both a refreshable and a non-refreshable path and check that the right web view is visible, the other is gone, and no lookup returns null. On the refreshable path it should simulate a pull and check that the adapter's refresh runs. On the non-refreshable path it should confirm nothing tries to touch `pullToRefresh`. It should also tap search with no network and check that the `toast_error_network` toast appears and no search intent starts.